Checkout has a phone gate: when the app config turns on the checkout phone check, a member whose phone is not verified must confirm it by SMS code before reaching the delivery step. This path has no coverage today, and the phone sheet's flow probably does not hold together: it seems to wait for a "verified" result before the code step has even started. The member should see "Telefon Numaranızı Doğrulayın" with their number already filled in, get a code by SMS, enter it, return to the basket, and then go on to delivery.

The delivery test class covers checkout from the basket (46), the delivery step (52) and the address picker (53), but not job 72, the phone gate. In the phone sheet, the button handler calls `validatePhoneNumber` with the field's `phoneText`. The sheet moves to the code screen through `k(phone)` only when it sees `State.Verified`. That order looks wrong. The number should not count as verified before a code has been sent and typed in. So I am switching the sheet to `sendPhoneVerificationCode`, reacting to `OtpState.SendCodeSuccess`, and moving it onto the newer sheet base class that owns `viewModel`. Further pieces, such as the view model and its layout, probably change with it and still need a look.

For the test I stay inside the existing harness and drive the stub server rather than mocking the view model, so the whole path from gate to server to basket is exercised. I turn on `checkoutOtpConfig` in the app config and set the customer's `phoneVerified` to false. Server state is probably shared across tests, so both are reset in a `finally` block. The prefilled number goes through the same text check as typed input: the button is enabled only for exactly 10 digits starting with 5. I therefore wait for `button7` to be enabled and assert that `phoneText` is "5321234567". The safe click listener probably ignores taps that come too fast, so I idle for a moment before the taps on `button7` and "Alışverişi Tamamla".

The test should check four things. The code screen appears after sending. The SMS code the stub recorded for that number is accepted. The server now marks the phone verified. The gate closes back to `basketFragment` with `pin6` gone. Tapping "Alışverişi Tamamla" again must then lead to `deliveryPage`, which proves a verified member is no longer stopped at the gate. I also extend the class comment to list job 72.